DemoFormScreen no longer builds against the current APIs. It imports NounPhrase for the linked destination noun, calls refresh() on the owners of the link, subset and single-lookup fields, and seeds the demo picture from ImageSource.DEFAULT. The shop seeders have the same kind of breakage in their picture calls. The demo form should compile again, still populate every sample field, and show a real picture in its image field. Ideally that is the same storefront picture the shop seeders use, so all demos look alike and no longer depend on placeholder image constants in the query-plan package.

Today initialize() stores the result of Phrases.linked(AbstractItemNode.defaultStyle) in a NounPhrase and passes it to buildPlanFromName. After the destination plan's NAME field is created, it calls getOwner2().refresh() on linkField, subsetField and singleLookupField, so those owners pick up the new name field. Later it seeds sample values, and the picture goes through loadPixelRows(getContext(), root, 150, 112, ImageSource.DEFAULT). These names no longer line up with the APIs this code builds against. The noun type is now AgreementSource. The owner method that re-reads fields is reset(). The placeholder image constant is going away, and the seeders are also dropping setImage, StorefrontSeeder with the PlanDefaults, PlanSmall and PlanLarge constants, in favour of loadPixelRows plus pixel data.

I'm not adding an adapter to keep the old names. I'll update the references directly. I'm also reusing the shop-front picture rather than inventing one for this form. StorefrontPicture.DATA is 150 by 112, which matches the width and height this call already passes. If the dimensions didn't match, loadPixelRows would read rows of the wrong length. That is the edge case to keep right: width, height and the data must all agree. DemoPicture builds one string per row with three chars per pixel, so a 150 by 112 picture gives 112 rows of 450 chars. The import moves to app.demo. I'm assuming reset() covers what refresh() did, namely making the owner see the freshly created name field, and that is worth confirming in the owner class.

Other files need the same treatment. The two storefront seeders switch to loadPixelRows with the new picture classes, and GainFormTemplate moves from ItemRef to Element. A test should build DemoFormScreen with an engine and check three things: the owners of the three lookup fields list the destination name field after reset(), the root element carries the duration of three days in seconds, and the picture field holds 112 rows of 150 pixels taken from StorefrontPicture.DATA.